The calendar pager crashes when it has more pages than there are entries in the yearMonth list. The day and holiday filtering for a page should leave that page blank rather than throwing, matching how the rest of the page already handles out-of-range indices.

Inside CalendarPager, each page filters the day list and holidayList down to entries whose parsed yyyy-MM-dd date falls in yearMonth for that page. Both filters index with yearMonth?.get(page). The null-safe call only covers a null list, not a short one. So when the pager reports more pages than yearMonth has elements, get(page) throws an index-out-of-bounds exception. The existing comment just below already says getOrNull is used to leave a page blank in that case. These two filters are the spots that were missed.

I'll switch both to getOrNull(page). When there is no month for the page, the comparison against null month and year is false, every entry is dropped, and the page renders empty. A test should drive a page index past the end of yearMonth and check there is no crash and no days or holidays, while in-range pages still filter correctly.